SearchFragment's teardown code in onDestroyView casts values it reads from weak references to Activity and OnGlobalLayoutListener, even though those references are already typed. The casts are noise, produce compiler warnings and need imports that serve no purpose. Clean them up without changing how the keyboard listener is detached.

In onDestroyView I read activityRef and listenerRef from keyboardListenerHolder and cast each get() result, one to Activity? and the other to ViewTreeObserver.OnGlobalLayoutListener?. The references are probably declared with those element types already. If so, the casts are redundant: Kotlin infers the same nullable types, and the null check on both values still guards the removal. Dropping the casts lets me drop the android.app.Activity and android.view.ViewTreeObserver imports, provided nothing else in this file still uses them, which I need to check. I have to confirm the holder's field types before relying on inference. If they are looser, the listener would no longer match the type the remove call expects and compilation would fail. That is easy to notice.

The detach logic stays as it is. It still has to remove the listener from the same root view used in onContentCreated. The tab fragments and the cache-clearing coroutine get the same kind of redundant-cast cleanup. The behaviour a test should lock down is that leaving the search screen still removes the global layout listener, and that nothing fails when the activity or the listener has already been collected.